The credit card keyboard's valid-period picker is a year/month date picker. Its picker class and callback types have names that suggest password, card and PIN keyboards: ActivityPasswordKeyboard and its CardCallback with onCardEntered, on top of BaseKeyboard. Anyone reading the code or its tests is misled about what these pieces do. The picker classes and their listeners should be renamed so the names say they pick dates and times, and the behaviour should not change. The credit card keyboard should keep working as it does now.

CreditCardKeyboard holds an ActivityPasswordKeyboard in its picker field and builds it in initDatePicker with mode 1. That is the year-month mode, going by the YEAR_MONTH = 1 constant on the base class. Its dateListener is an ActivityPasswordKeyboard.CardCallback whose onCardEntered receives the year and month strings, parses them and stores them in the Calendar. The base class, BaseKeyboard, names its listeners FullInputListener, CardInputListener and PinInputListener, and it calls its range setters setOffset and setAlternateOffset. None of these names say what the code does. I am renaming the whole family. The base becomes DateTimePicker, with an OnYearMonthDayTimePickListener family and overloaded setOnDateTimePickListener methods. The subclass becomes DatePicker, with an OnDatePickListener marker and three sub-interfaces whose method is onDatePicked.

In this file the change is narrow: the import, the field type, the constructor call, and the callback type and method name. The body of dateListener stays the same, including the parseInt calls and the zero-based month handling. I am keeping mode 1 as a bare literal and not switching to the constant, so that the only change here is the rename.

setCallback still dispatches with instanceof in a fixed order, so our listener still gets wired as the year-month one. Every other caller of the old names probably needs updating as well, and that still needs a check across the project. The test should move with the rename and still check that the day wheel follows the range and the month, and that OK hands the right strings to each listener type.